When a player gets a backpack while their inventory is full, the backpack vanishes silently, yet the player still sees "You got your own backpack, don't lose it!". The item should always end up with the player, even when there is no free slot.

A backpack is handed out in two places. One is the path that sends the "You got your own backpack" message. The other is a later path that rebuilds the item and gives it back. Both build the ItemStack with its meta and the DIG_SPEED enchantment, then call addItem on the player's inventory and ignore what it returns. Bukkit's addItem returns a map of the stacks it could not fit. So with a full inventory the backpack is dropped from existence, and in the first path the success message still goes out.

The smallest fix is to check that returned map. If it is not empty, I drop the backpack into the world at the player's location with dropItem. The item is a single unit, so the leftover equals the backpack itself and I can drop the original stack rather than reading it out of the map. Both call sites need the same treatment.

A test should fill the inventory, trigger each path, and confirm a matching item entity spawns at the player.